The collapsible status section in ComposeUtils3 builds its animated row through a class called `xd5`, whose name says nothing about what it does. Give that content a descriptive name so the expand/collapse code can be read and maintained without tracing the class. Behaviour should stay exactly the same.

Right now the animated block passed to `nu4.b` (visible when `!expanded`, with `fadeIn()`/`fadeOut()`) gets its content from `ComposableLambdas.remember(193717390, xd5(state, onItemClick, stackedState, 5.toByte()), composer)`. What `xd5` renders is probably the status row content, but the name doesn't say so, and anyone reading the expand/collapse logic has to open the class to find out. I'll rename the class to `StatusRowContent` and keep the constructor arguments the same: `state`, `onItemClick`, `stackedState` and the `5.toByte()` discriminator. The remember key 193717390 and the flags 1600518 stay as they are, so composition identity doesn't change.

Adding a wrapper or typealias would leave the unclear name in place, so a straight rename is cleaner. The class definition and every other use of `xd5` have to be renamed too, and I still need to check whether the byte discriminator picks among several bodies, since the new name should fit all of them. A test should check that the collapsed row still renders and still forwards clicks to `onItemClick`.